The layout code for the top word table in GamePanel is hard to read. It is full of throwaway aliases such as i4, group2, group3, group4 and group5, each just another name for a variable already in scope, plus a redundant cast when the fit scale is clamped to 1. Anyone tracing how rows are built, sized, scaled and positioned has to keep resolving these aliases. The ask is to remove this noise so the method reads directly. Behaviour must not change: label positions, slide-in sides, row widths, panel size, scale and preview placement all stay the same.

The method that builds the top words panel walks each row from start to end. For every word it creates a WordDisplayLabel and picks a starting side: if the index is at or before the midpoint, ((end - start) / 2) + start, the label starts 1.5 screen widths to the left, otherwise to the right. It then advances lastWidthTemp and row_width by the label width plus 30 and adds the label to the row group. After the loop the row width has the trailing 30 taken off, maxTableWidth is updated, and the group goes onto topWordsPanel. The panel is then sized from the first row's height and the row count, with 18 between rows. A scale f is computed, clamped to at most 1, and capped by 192 over the panel height when there are more than two rows. Finally the panel is positioned and wordPreview is placed 18 below the scaled bottom.

Nothing here is wrong at runtime. The trouble is the aliases. Inside the loop i4 is just k, and group2 is just group, and the loop even reassigns group = group2 at the end, which is a no-op. group3 aliases group after the loop. group4 and group5 alias this.topWordsPanel, and in the preview line group5 and this.topWordsPanel appear side by side, so a reader has to confirm they are the same object. The cast in f = (float) 1 does nothing, since f is already a float.

My plan is to inline every alias and use k, group and this.topWordsPanel directly, and to write f = 1. I prefer this to giving the aliases better names because each one refers to exactly the same reference or value as the original. Renaming them would keep the indirection and still suggest, wrongly, that they differ. Because group is never reassigned inside the loop except through the no-op, dropping that self-assignment keeps every label in the same row group. The comparison against the midpoint keeps its exact form, <=, so the middle label of an odd-length row still slides in from the left. The related files get the same cleanup: BonusGroup's f/dur, DailyButtonMain's frameCount and AnimationLabel's useTarget. AnimationLabel needs one check. useTarget was read once before the branch, and tarGetLabel is re-read afterwards, but nothing in that block writes tarGetLabel before the between check, so the value is the same.

Edge cases to keep in mind are a single-word row, where start equals end and the label goes left, and the rowNum > 2 cap. The panel height still uses groups.get(0), so it assumes at least one row, exactly as before.

A test should build panels with one-word, even-length and odd-length rows, and with more than two rows. It should check that each label's starting x sign, the row group widths, the topWordsPanel size, tempScale and wordPreviewY are the same as before the cleanup.